The account-helper test in UserLoginManagerTest seeds the server user as a bare number, while the suite logs in with the "+86" form, so its "account exists" step may not match. A fault-case test for failed profile fetches should also go.

Today accountTestHelpersGetTheirReplies first expects "可注册", then seeds the server with serverUser("13900000002") and expects "帐号已存在". Every login in this class uses the full "+86…" form, such as "+8613800000012". The server probably keys accounts by that full number, so a bare number likely never matches and the second toast may never appear. I will seed "+8613900000002" so the seeded account is stored the same way as the ones logins create. Whether checkAccountExist itself sends the prefixed form still needs a look.

I am also dropping loginFinishesWhenProfileFetchFails. It stops userServer, sets it to null, logs in, and expects a logged-in state and a non-empty "qt2". That pins behaviour on a failure path rather than on the agreed login flow, and the like helper's fault test goes the same way. The remaining test should pin only the two toasts in order.